Localized strings in the TV screens are resolved through an opaque helper, `m2.b_2.E`. It is called in the update offer card, the reset dialog, the pairing steps, the status labels and the metrics. The name says nothing about what it does, so these screens are hard to read. Every composable that looks up a string resource should go through one clearly named call instead.

Right now the update card in `ScreensKt` gets its title and install-button label by calling `m2.b_2.E(id, composer)`. It passes a resource id and the composer and gets back a String. The same pattern shows up in `TvScreensKt`, `ResetDialogContent` and `TvScreenContent`. I want one readable entry point, `ui.UiFunctions.stringResource`, with the same argument shape. That way every call site becomes a pure rename: same resource id, same composer, same String result.

I'm leaving the version line alone. It calls `composer.context().getString(R.string.tv_update_version, offer.latestCode)` because it needs a format argument, and the new helper only takes an id and a composer. The rename has to cover every caller across the project, including ones computed from a variable, such as the tone-based status label or the ternary in the paused/unconfirmed branch, so no call to the old function is left. A test should render the update card and check that the title and the install label match the resource strings. It should also check the reset dialog texts, to confirm behaviour didn't change.